The network layer speaks in names nobody can read. The service that wraps our Retrofit endpoints returns a type called `e_2` and calls an operator named `b(...)` on it. A comment is needed just to say that `b` takes a millisecond delay. The API interface, the mock helper and some callbacks are written the same way. Anyone touching this code has to guess which RxJava type and operator they are dealing with.

Please make the public service methods return a plain `rx.Observable` that callers can compose with normal operators. Endpoint calls, mock-mode responses and their artificial delay must behave exactly as today.

Today `BonusDriveService` holds Retrofit `ApiService` clients and hands back whatever those clients return, typed as `e_2<T>`. In mock mode, `acceptSmaas`, `exitSmaas`, `exitSmaasDetails`, `getPopup` and `getSystemStatus` build a result from a bundled JSON file with `MockApiUtils.mockJsonResponse`. They then call `.b(MockApiUtils.computeThrottleDelay(), TimeUnit.MILLISECONDS)` on it. The other methods forward to `policyService`: `submitPolicy`, `submitContact` and `submitQuote` build a request body first, while `getContactStatus` passes its arguments straight through. Every signature carries `e_2`, so a caller cannot tell from the type what it can subscribe to or chain.

The core problem is that `e_2` and `b` do not say what they are. From how they are used, `e_2` is the reactive stream type the Retrofit interface returns. `b(long, TimeUnit)` is probably the timed delay operator. I want to check that against the existing behaviour before renaming, rather than trust the shape of the arguments. The existing comment in `acceptSmaas` only says that the mock branch parses the JSON file as the result type and passes `computeThrottleDelay()` milliseconds to `b(...)`. That fits delay, but it is worth confirming that nothing else with that signature, such as a timeout or a throttle, was meant.

I could add comments, or a thin wrapper type with readable method names. Both keep the unclear type in place and add a layer that every caller would have to learn. Using `rx.Observable` directly and calling `.delay(...)` is simpler, and it matches what RxJava users expect. This cannot be done in this file alone, though. The return types come straight from `ApiService` and from `MockApiUtils.mockJsonResponse`, so they must move to `Observable` at the same time or nothing compiles.

For the same reason, the work spreads further. `MockApiUtils` needs to return `Observable.create(...)` and `Observable.error(...)` in place of the unclear factory calls. Its simulated 401 must be built with okhttp's `ResponseBody` and `MediaType`, and its logging should use Timber. Callback classes such as `BooleanSetterAction` that implement the unclear function interface should become `Func1` over `Observable`. The Volley-based requests like `KeepAliveRequest` have the same kind of naming in their listener and response types, so I will bring them along. Any other caller of these service methods still needs a look to make sure it compiles against the new types.

Several things must stay exactly as they are. The mock branch must keep its delay; dropping it would change how the UI behaves in mock mode. `getContactStatus` must keep returning the `Response<ErrorResponse>` wrapper, so callers still see the HTTP status. `submitPolicy` keeps its odd parameter-to-field mapping that the doc comment warns about. I am only changing types here, not argument order. `exitSmaasDetails` still reads the same `exitSmaas.json` file, parsed as `SmaasErrorResult`. `getSystemStatus` still passes "v2" and 2, and `getPopup` still passes "ABDCustomer".

A test should pin down the following:
- In mock mode, each mock-backed method emits the object parsed from its JSON file and then completes, after roughly the `computeThrottleDelay()` interval. A test scheduler can check the delay without real waiting.
- With the simulated token expiry on, the stream fails with an `HttpException` carrying status 401.
- Outside mock mode, each method returns the client's observable unchanged and calls the client with the expected arguments, including the constant system and popup parameters.